In GoatMembershipActivity, two local variables have unclear names. One is `_window`, which holds the window used to set immersive-mode flags. The other is `o`, which holds the top fragment that the back-key check looks at. Rename both so they describe what they hold. This makes the fullscreen setup and the back-handling logic easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, when `Build.VERSION.SDK_INT > 14`, the code stores `getWindow()` in `_window`. It reads its attributes, sets `systemUiVisibility` to hide the navigation and status bars with the sticky immersive flag, and writes the attributes back. The leading underscore does not fit ordinary Java local naming. In the back-handling code, the last entry of `fragments` is the top page. It sits in a variable named `o`, and the method returns false when that entry is a `SwitchLoginAfterLogoutFgt`. A one-letter name hides why the instanceof check matters.

I'll rename `_window` to `window` and `o` to `topFragment`. `topFragment` echoes the comment that treats the last fragment as the top page. A local `window` probably doesn't shadow a field I depend on, but I'll check the class for a `window` member before settling on it. I'm not restructuring anything, for example switching to `getWindow()` calls directly, because the goal is readability with zero behaviour change. Nothing else references these locals. There is no new behaviour to test, so compiling and seeing that back is still ignored on the post-logout page is enough.